When the review-and-continue screen builds its view again, for example after returning to it or after a configuration change, the card carousel and the address carousel can show up twice, stacked in their containers. Each container should only ever hold one carousel.

Right now ReviewAndContinueFragment creates a new CardCarouselFragment and, when addresses are shown, a new AddressCarouselFragment. It attaches each one through getChildFragmentManager() with add() into its container id. That runs again whenever this setup code runs, which is probably on every view creation. The child fragment manager can still hold the carousels from an earlier pass, or can restore them after recreation. In either case the new add() places a second instance in the same container, and the user sees duplicates.

The smallest fix is to swap add() for replace() in both transactions. Then whatever fragment sits in the container is removed before the new one goes in. The other route is to look up an existing fragment by tag or id and skip creating a new one. I am not taking it because the carousels are built with this as a callback and the existing ordering comment relies on them being fresh. I still need to check that onDetach/onAttach paths tolerate the swap. A test should recreate the fragment and assert that each container holds exactly one child fragment.